When the board is drawn, every unfilled region of the picked colour builds its own identical stripe shader. This wastes allocations on each frame of a view that redraws often. The stripe shader should be built once per draw and shared, and the highlighting must look exactly as it does today.

In the drawing loop I go through regions. For each region that is unfilled and matches pickColor, I create a new LinearGradient. That gradient runs from 0,0 to line*4,line*4, uses the theme pair first/first/second/second at stops 0, 0.5, 0.5 and 1, and repeats. Its arguments never depend on the region, only on line and on the ColorPair fetched from ThemeManager just before the loop. So a board with many matching regions allocates many identical shaders on every draw. I'll make one shader before the loop and hand that same instance to paint.setShader for unfilled matches. Filled regions keep a null shader, and the reset to null after drawPath stays.

I could cache the shader in a field across frames. But then I'd have to invalidate it whenever the theme colours or line change, and building it per draw already removes the per-region cost. One side effect is that the shader is now created even when no region needs it, and that cost is trivial. A test should check that unfilled picked regions still render the same diagonal stripes and filled regions render their solid colour.